The navigation code in VideosMainActivity, which opens search results and category pages, is hard to read and maintain. Local names like `s`, `s1` and `obj1` say nothing about what they hold. The fragment variable in the category path is declared as a bare Object and cast back and forth at every use. A debug message is wrapped in a pointless `new String(...)`. I want these two methods to read clearly, with meaningful names and honest types, so the tag and back-stack logic is easy to follow. Behaviour must not change: the same tags, fragments, arguments and animations.

Right now the search method builds a string by joining SearchVideosFragment's class name with the search query. It stores that in `s` and uses it three times: to look up an existing fragment with findFragmentByTag, as the tag in replace, and as the back stack name in addToBackStack. The category method does the same with CategoryListFragment or VideoListFragment plus the category id, stored in `s1`. The role of that string is the whole point of both methods, and the comments already call it "the tag". The variable should carry that name.

The worse spot is `obj1` in the category method. It is declared as Object, then cast to CategoryListFragment or VideoListFragment on lookup, cast again to call setArguments, and cast to Fragment when handed to replace. None of that is needed. Both branches only look up a fragment, create one if it is missing, set its arguments and pass it to replace. Fragment covers all of that. So I'll declare it as Fragment and drop the casts. The concrete type then appears only in the tag and where I instantiate it.

One option is to keep the casts and narrow the variable type per branch. That would mean two variables or duplicated transaction code, which is more code for no gain. Another option is to pull the lookup-or-create into a shared helper, since both branches and the search path share it. That might be nice later, but it is more than a rename. It would also mean deciding how to construct fragments generically, so I'll leave the structure as it is. Renaming `s1` to `tag` inside the category method doesn't clash with the search method's `tag`, because they are locals in separate methods.

Dropping the cast on findFragmentByTag changes one thing. If a fragment with that tag exists but is a different class, the old code would throw ClassCastException, and the new code would pass it through. That can't really happen, because the tag embeds the concrete class name, so a match always has the expected class. The search method keeps its cast to SearchVideosFragment, and I'm only renaming there. The `new String("video category is null")` becomes the plain literal. Logger.debug receives an equal string either way, so the output is the same.

Nothing outside these two methods should need to change, since only local variables are touched. The bundle keys "category_id" and "category_name", the videoListShown assignments, the custom animations and the back-stack-entry logic before the branch stay as they are. I should still check that the category method imports Fragment from the same support package as the FragmentManager it uses. The replace call already needs that type, so it is probably imported, but I'll confirm it compiles.

A test should pin down behaviour, not names. Selecting a category twice should reuse the fragment found by the tag built from the class name plus category id, not create a second one. The back stack entry name should equal that tag. A fresh fragment should receive the category_id and category_name arguments. Whether CategoryListFragment or VideoListFragment is used, along with the videoListShown flag, should follow the existing branch condition. On the search side, repeated searches with the same query should reuse the fragment and push a back stack entry named with the class name plus the query.